The compiled selection files, ExperimentsQuery among them, still build field types through the old CompiledGraphQL static helpers and declare the scalar companions through nested IdType.IdTypeDef and StringType.StringTypeDef types. After the Apollo API and scalar type definitions moved on, these references no longer line up, and the selection sets need to compile against the current API while describing exactly the same non-null and list shapes.

In ExperimentsQuery's static block, the experiment variant selection (id and variant, both non-null) and the experiments field (a non-null list of non-null ExperimentType) are built by wrapping types with CompiledGraphQL._notNull and CompiledGraphQL._list. The id companion is held in a variable typed IdType.IdTypeDef. These are exactly the references that no longer match: the companion's declared type is IdType.Companion, and the wrappers are meant to be built directly with the CompiledNotNullType and CompiledListType constructors. I could add a local shim that keeps the old _notNull and _list names, but that just keeps stale helpers alive. Constructing the wrapper types directly is explicit and matches the rest of the package, where RegisterProviderMutation, TopCategoryListQuery and PackageSearchSelections get the same substitution.

The nesting has to be kept exactly. It is outer non-null, then list, then inner non-null around ExperimentType, and each of id and variant gets a single non-null. The CompiledGraphQL import becomes imports of the two wrapper classes. The ordering comment still holds, because experimentVariantFields must exist before experimentsField uses it as its selection set. A test should check that experimentsField's type unwraps as non-null, then list, then non-null ExperimentType, with selections equal to experimentVariantFields. It should also check that both variant fields are non-null.